Price sorting on the product listing is backwards. When a shopper chooses "Price high to low", the cheapest items come first. When they choose "Price low to high", the most expensive come first. The same wrong order appears on the dashboard, home and search listings. The two price options should order products the way their labels say, because shoppers who sort by price are trying to find items in their budget.

In this fragment the product list goes through Collections.sort in two places, after each page of products is loaded. For the "price-high-to-low" / "price-descending" branch, the comparator returns Double.compare(o1.getMin_price(), o2.getMin_price()). That gives ascending order. The "price-low-to-high" / "price-ascending" branch has the arguments the other way round, so it gives descending order. Each branch does what the opposite label promises. The fix is to swap the arguments in all four comparators. I could instead swap which comparator goes with which sort string, or wrap one in Collections.reverseOrder. But swapping the arguments leaves the branch conditions alone, including the getActivity() null check, and the code still reads plainly. Ties keep their order because Collections.sort is stable.

The same reversed comparators appear in DashboardFragment, HomeFragment, HomeFragmentWebView and SearchActivity2. The last one sorts on getPrice rather than getMin_price. All of them should be fixed together so every listing behaves the same way. Any other screen that sorts by price probably needs a look too.

A test should pick "Price high to low" from the sort spinner on a category listing. It should wait for the grid to reload, then check that the products come out strictly from highest to lowest price by entity id, with more than one price in the data. That check would have failed before the fix.